Throughout the preview presenter, the value returned by PreviewVideoPlayer's getPlayerState is stored in a local variable called `tag`. That name says nothing about what the value is, and a reader can easily take it for a view tag. The checks against it appear in stream switching, audio toggling, recording, snapshots, the playing notification and both intercom start paths. I would like that local to carry a name that says it holds the player state, used the same way in every method. Behaviour must stay exactly as it is. This is a readability cleanup only.

In PreviewPresenter, each window-scoped action first asks PreviewVideoPlayer.getInstance().getPlayerState(index) for the state of the selected window and stores the result in an int named `tag`. The action only goes ahead when that value equals 4. The methods that follow this pattern are setStreamType, toggleAudio, toggleRecording, takeSnapshot and notifyIfPlaying. It also appears inside the onGranted callback of the intercom permission request, and in a second intercom path that sets the talk button active before it checks the state.

The problem is the name itself. `tag` suggests an Android view tag or some opaque marker, yet the value comes straight from a method called getPlayerState. The comments next to these checks already say "player state is 4", so the code and the comments describe the same thing in different words. Renaming the local to `playerState` in every one of these places lines the variable up with its source and with the comments.

One could go further and replace the bare literal 4 with a named constant, or fold the lookup and comparison into a small helper. I am not doing either here. A constant means deciding what state 4 actually represents in PreviewVideoPlayer, and that still needs a look at the player code. A helper would change method shapes in a way that reaches past a pure rename. Keeping this to local variable names means every comparison, early return and side effect stays exactly as it is, and review is trivial.

I need to watch a few places. In toggleRecording, takeSnapshot and the intercom onGranted callback, the check sits either before a permission request or inside its callback. Each local is scoped to its own method or anonymous class, so renaming one cannot collide with the other renamed locals, though it could shadow a field of the same name. I should confirm that no field or parameter named `playerState` already exists in those scopes. notifyIfPlaying uses `==` where the others use `!=`, and that polarity has to be kept. The second intercom path calls getView().setTalkActive(true) before the state check. That ordering stays as it is, because this change is not the place to alter behaviour.

Nothing outside these local declarations and their single uses needs to change. The locals are not exposed, so no interface, contract or caller is affected. I will search the file for any remaining `tag` locals that come from getPlayerState, so the naming ends up consistent and not half-done.

Because behaviour should be identical, tests only need to confirm that nothing changed. With a player state of 4, setStreamType, toggleAudio, toggleRecording and takeSnapshot should proceed, and notifyIfPlaying should call showPlaying for a non-null item. With any other state, each should return early. The talk path should still set the talk button active even when the state is not 4, and should only call startSendVoice when it is. If existing tests already cover these branches, they should pass unchanged.